The class that turns a language name into a language code is still referred to as `LanguageSelector`. Its name should say what it does: produce language hints. Callers such as the dispatching function should use the new name so the code builds and reads consistently.

In `DispatchingFunction`, one dispatch branch takes a language string and checks it is non-null. It casts the receiver to `LanguageSelector` only to call `getClass()`, then returns `LanguageCodes.toLanguageCode(language)`. As the comment there notes, the result depends only on the string. The class it casts to is being renamed to `LanguageHintGenerator`, so the import and the cast have to follow. If they don't, this file stops compiling, or it fails the cast at runtime if an old class lingers.

I'm only renaming here. The null check and the call to `LanguageCodes.toLanguageCode` stay as they are. Related renames in the same sweep touch `DispatchLambda`: the state field `selectedLanguageType` becomes `languageSelectionType`, and the helper call moves from `ExceptionUtils.addSuppressed` to Kotlin's `ExceptionsKt.addSuppressed`. Other references to the old name probably exist and still need a search. A test should pin that this branch, given a `LanguageHintGenerator` receiver, returns the same code as `LanguageCodes.toLanguageCode` for the input.